In the QQ login success callback, the local holding the server's response is named `return_mas`. The name is misspelled, uses snake_case in Java code, and says nothing clear about what it holds. I want it renamed to a clear camelCase name so the callback is easier to read. Behavior must not change.

Inside `onSuccess` of the `AsyncHttpResponseHandler`, `QQLogin` builds a String from `responseBody` and stores it in `return_mas`. If it equals "1", the main activity's `mWebView` gets a `MyWebViewClient` and loads `commMacro.ADDRESS`. Otherwise, or if an exception is caught, the same string is shown in a Toast. The only problem is the name. I'll call it `returnMsg`, since it holds the server's message and matches Java conventions. Similar naming cleanups are happening in other classes at the same time, so this fits with them.

The variable is used in five places: its declaration, the assignment, the equality check, and two Toast calls. All five have to change together or the code won't compile. I'm keeping the empty-string initialiser on purpose, because the catch block still needs a value to show if building the string or `SaveCookieText` throws. No test is needed beyond checking that it compiles. Flow, messages and the "1" comparison all stay the same.